The view-binding classes call the helper utilities through single-letter names (Utils.a, Utils.b, Utils.c). Nobody can tell which call looks up a view, which casts one, or which does both. They should use ButterKnife's standard descriptive names so the bindings read clearly and match familiar ButterKnife code.

In this binding, the constructor gets rvContent through Utils.c with a type argument. It gets tvClose in two steps: Utils.b fetches the raw view, which is kept as tvCloseView for later unbinding, and Utils.a casts it to TextView. A debouncing click listener then goes on that same view. The behaviour is fine. The problem is that the letters hide which step does what, so the logic is hard to review.

I'll map c to findRequiredViewAsType, b to findRequiredView and a to castView. The arguments stay the same: the source, the id, the description string and the class. The listener setup and the stored view reference do not change. The same call pattern appears in other binding classes, so I'll rename it consistently everywhere, and the Utils helpers themselves probably need a look so these names resolve. A test should check that rvContent and tvClose bind to the right views. It should also check that a missing required view still fails with the field description in the message.